Several web-page bridge calls misbehave. Navigation actions from the page can open screens outside the app, a new voice recording can be discarded after an earlier one was cancelled, and the ad-speed callback breaks on IDs containing quotes and runs off the UI thread. All three need fixing.

`jumpToNative` builds an implicit intent from whatever action string the page passes. If another installed app declares that action, Android may resolve to it. Pinning the intent to `activity.getPackageName()` keeps navigation inside our own activities, which is what the page means. `startVoiceRecord` never resets `voiceCancelled`. Once a recording is cancelled, the flag probably stays true, and `sendVoiceMessage` probably drops every later recording. Clearing it at the start of each recording fixes that. I still need to check where the flag is set and read.

`lookVideoSpeed` wraps `fleetId` in single quotes by hand, so an ID with a quote or backslash produces broken JavaScript. `JSONObject.quote` gives a valid string literal instead. `@JavascriptInterface` methods run on a private background thread, and WebView must be touched on the UI thread, so I post `loadUrl` through `runOnUiThread`. Tests should cover an ID with quotes, cancel followed by a new recording, and that the intent's package equals ours.